The logging package's EncoderRegistry is built against a local encoderconfig package (Configurator and ConfigBuilder). Other modules are moving to the shared Firebase encoder configuration interfaces. This registry needs to plug into the same Firebase EncoderConfig so every module registers encoders through one API.

Today EncoderRegistry implements encoderconfig.Configurator, and its configure method takes an encoderconfig.ConfigBuilder. Inside, it calls registerEncoder to pair each value type with its encoder, for example ImageDetectionResult with LogEventEncoder.INSTANCE. The builder in the same package, RegistryBuilder, is being moved onto com.google.firebase.encoders.config.EncoderConfig. Its methods are becoming overloads of registerEncoder for ObjectEncoder and ValueEncoder. Sibling registries in remoteconfig, telemetry and vision.text are switching to the Firebase Configurator too. If this class keeps the old types, it can no longer be handed the Firebase builder.

The fix only swaps the imports and the configure parameter type. The pairings stay the same, and the registerEncoder calls should still resolve through overloading. Wrapping the old interface in an adapter would add code for no gain. I still need to check each registered encoder's type, so overload resolution picks the intended variant. I also need to check that callers use INSTANCE as a Firebase Configurator. A test should run configure against a RegistryBuilder and assert that each class maps to its expected encoder, with no class held in both maps.